The resume format four screen keeps the filter strings for its sections in fields named key, key2, key3, key4 and key5. These names say nothing about which section each one filters. A reader has to trace each use to learn that key goes to education, key2 to experience, and so on. They also have to find that key5 drives the skills, programming and tools lists all at once. Please give these fields names that say which section they query, in line with the other resume screens. What the screen shows must not change.

Today the activity declares five String fields, key through key5, each initialised to "". Inside the page setup each one goes straight into one helper's query method. key goes to queryEducationDetails, key2 to queryExperiences, key3 to queryKeyProjects and key4 to queryCertificates. key5 goes to querySkills, queryProgrammings and queryTools. The resulting lists feed the matching adapters. An existing comment above the skills block warns that changing key5 changes all three lists together, which shows how little the name itself conveys.

The trouble is only readability, not behaviour. The numbered names hide the mapping from field to section. The shared use of key5 looks like it could be a copy mistake rather than intent. Neighbouring work on other resume screens is moving to names like educationQuery and experienceQuery, so this screen also stands out as inconsistent.

I plan to rename each field after the section it filters. key becomes educationQuery, key2 experienceQuery, key3 projectQuery and key4 certificateQuery. key5 becomes skillsQuery. For key5 the code suggests another path: split it into three separate fields so programming and tools each get their own. That would change the structure the comment describes, and it would add fields nothing sets, so it is a different change from a rename. I keep the one shared field and name it after the skills section. I reword the comment so it still says that programming and tools use the same value.

For edge cases, the values stay "" as declared, so each query gets the same argument as before. The empty-adapter handling further down, which shrinks a section with no rows, should therefore behave exactly as it does now. I still need to check whether anything else in the class, or anything outside it, reads or assigns these fields by their old names. If something assigns key5, for example, the rename has to follow it there, or the code will not compile. The fields are private, so outside references are probably none, but a search across the class is cheap.

Beyond this file, the related screens get matching renames, and the fragments drop their misleading local name cursor for the lists they load. I want the names here to match those where the section is the same. This screen uses projectQuery where the eleven screen uses keyProjectQuery, a small mismatch I should weigh before settling on names. No helper signatures change, so callers of the query methods need nothing new.

A test for this should pin down that nothing visible moves. With the default empty values, each section's adapter should hold the same rows its helper returns for "". The skills, programming and tools lists should be built from the same query value. A test setting that one value and seeing all three lists follow would capture the coupling the comment describes. If no such harness exists, a build plus rendering a resume before and after and comparing section contents is the practical check.